In the course list's batch picker, opened from the batch label, the batch the list is showing is marked in blue. When rows scroll and a marked row's view is reused for another batch, that other batch stays blue too. Only the batch being shown should ever be marked, so the picker does not suggest the wrong one is selected.

The picker's list adapter probably colours a row's name blue when its assign is the one on screen, and never sets a colour in the other case. ListView hands getView a convertView that still carries the blue text colour, so any batch drawn into it keeps the highlight. I will set the colour in both branches: blue1 for the shown batch and the plain dark grey 0xff333333 for every other one. Skipping convertView and inflating a fresh row each time would also hide the bug, but it throws away recycling and leaves the one-branch pattern in place for the next field someone adds, so explicitly resetting is the better fix. The colour resource and the grey value need to match what the row layout uses by default.

The test adds a second assign, 专题必修, to the server data so the popup has two rows. It opens the unstudied 年度必修 list, taps tv_pici and takes assign_list from the latest popup. It expects row 0, the shown batch, to be blue1. It then passes that same row view back to getView for position 1 and expects the name to read 专题必修 in 0xff333333, which pins down the reset on reuse.